The base room-info fragment no longer compiles against the classes it works with. Those helpers now have a different API: some values that used to be getter calls are now properties, some that were properties are now methods, several parameters are now non-null, and the card constructors want a non-null Context. The fragment needs to build again and keep its current behaviour. That means the same comma-joined facility value, the bottom button starting disabled, toasts only for non-empty text, and the same card set-up. Sibling edit fragments that rely on the same helpers need the same fix.

Right now BaseRoomInfoFragment reaches its collaborators through accessor shapes that no longer match them. It gets the bottom card with getBottomCard() and the bottom listener and button text with getBottomClickLis() and getBtnRightText(). It uses the card container through getMContainer(). It reads inputSourceData, switchDataList and facilitiesDatas as properties on the presenter. It passes the nullable Fragment context straight into CardInformationInput and CommonConfigCardView. Its overrides of showToast and of DialogInformationInput.OnConfirmClickListener.onClick declare a nullable String first parameter. The compiler now rejects every one of these, because the other side's declarations have changed.

The cause is on the collaborators' side. The presenter and the base fragment probably now expose bottomClickLis, btnRightText and bottomCard as properties. The card probably exposes mContainer directly. The presenter's data sources are probably now plain functions, getInputSourceData(), getSwitchDataList() and getFacilitiesDatas(). The view contract and the confirm listener now take non-null Strings. The card constructors require a non-null Context. The facility joiner in the view also breaks: joinToString's transform must return a CharSequence, and EnumBean.attrValue is probably no longer typed as a String.

The fix is to match each call site to the new signatures rather than add compatibility shims on the collaborators. HouseAddrEditFragment, EntireHouseInfoEditFragment, JointHouseInfoEditFragment and HouseOtherInfoEditFragment are adjusted the same way, so shims would only keep two styles alive. For the joiner, I wrap attrValue in a string template so the lambda returns a String for any type. For the constructors, I use context!!, the same choice the sibling fragments make. Switching to requireContext() would also work, but it departs from the pattern used elsewhere for no gain here.

Some edge cases need attention. The string template turns a null attrValue into the text "null", where a nullable String would have been rejected by the compiler. I need to check whether attrValue can actually be null for a selected item, because that would leak "null" into the saved value. context!! throws if addHouseInfoView or addHouseMatchView runs while the fragment is detached. These are called during view set-up, so that should not happen. showToast keeps its isNullOrEmpty guard, which still covers the empty string now that null is impossible. The presenter!! calls in initBottomView still throw if the presenter returns null for the listener or text. The ordering is unchanged: attach first, then initBottomView, then enableButton(false).

Beyond this file, more needs work. JointHouseInfoEditFragment's listener must take List<List<HouseInfoBean>> instead of the mutable form. OtherFeeInputCard.initData's named arguments change to isShowRemoveFeeButton and isShowAddFeeButton. EntireHouseInfoEditFragment's onClick now takes nullable TextViews and calls getAuthCodeValue(). HouseAddrEditFragment assigns llBottomContainer directly and calls dialog.getContent(). Any other subclass that overrides showToast or addHouseInfoView probably needs the same nullability edits, so I should search for overrides across the module.

A test should pin down what the view produces and when the button is enabled. With facility items whose status is true for the first and third entries, the joined string should read "1,3". With no card or adapter, it should be an empty string. The bottom right button should start disabled after onCreateView and follow enableButton calls afterwards. An empty toast text should show nothing. Confirming the information dialog should refresh the card and notify the presenter. A build of the whole module is the main check, since most of this change is about signatures.